The fuzzy search builds its SQL by pasting the user's search text, with quotes doubled, straight into the query string. The search value should travel as a bound parameter instead, so that unusual input cannot alter the statement and still matches literally.

Today, when `matchColumns` and `searchValue` are both non-blank, I split the match columns. I skip any column not in `columnNameSet(table, columns)`. For each remaining column I append a `like '%...%'` clause joined by `or`. The value is inlined after only replacing `'` with `''`. That keeps the user's text inside the SQL itself, and hand-escaping like this depends on the dialect. The column names are already checked against the table's real columns, so only the value needs to move out of the text.

I put `"%" + searchValue + "%"` into `params` once and have every column clause use the same `#{likeValue}` placeholder. There is no need for one parameter per column. This relies on `params` reaching the executor and on `#{}` being bound there, which I still need to confirm. If no column survives the filter, the parameter is set but unused, and that should be harmless. A test should search for a value containing a single quote and check that the rows that literally contain it come back. It should also check that the generated SQL contains the placeholder rather than the raw text.